The order type list view accepts null for order type titles, descriptions and the selection listener, even though callers always have real values. The nullable signatures invite null checks and muddle the contract. The view should require non-null title, description and listener, so misuse fails at compile time.

Right now setOrderTypeTitle and setOrderTypeDescription take String?, and setOnOrderTypeSelectedListener takes a nullable function type. The implementation just forwards the title and description to the button found by findOrderTypeButton, and stores the listener in onOrderTypeSelectedListener. Nothing here gives null a meaning, so the nullable types only spread optionality. I'll make all three parameters non-null. Because these are overrides, the interface declarations have to change with them, and every caller needs a look so none still passes a nullable value. The stored onOrderTypeSelectedListener field may stay nullable, since the doc comment says the listener may be set before or after setOrderTypes.

I'm keeping the safe call on the lookup result (viewFound?.), because an OrderTypeSelection with no matching button is a real case, separate from null text. I should also check whether setTitle and setDescriptionText on the button take non-null strings, or whether narrowing them belongs in this change too. A test should confirm that a title and description reach the right button, that a selection with no button is a no-op, and that a listener set before or after the order types are set still gets the click.